Several identifiers in the launcher and update code are misspelled: `_slef` on `Start` and `UpdateApk`, `patfrom`, `savePAth`, `DirSoureFile`, and `MainGame.m_hanlder`. The typos make the code harder to read and search, and they spread into every caller and test. The names should read correctly everywhere, with behaviour left exactly as it is.

Right now `Start` and `UpdateApk` each keep a static self-reference named `_slef`. `UpdateApk` also holds `patfrom` for the channel string, `savePAth`, and `DirSoureFile`. `MainGame` exposes its handler as `m_hanlder`. `MainGame` already spells its own static as `_self`, so the fix is to rename to `_self`, `platform`, `savePath`, `DirSourceFile` and `m_handler`. I won't add aliases or accessors. These are package-level or public fields with no external API, and keeping both spellings would only preserve the confusion. Every reference has to move in the same step, because a partial rename won't compile.

The references are spread out. `Start.onCreate` sets `UpdateApk.platform` and finishes `UpdateApk._self`. The handler and timer code inside `UpdateApk` uses `_self.finish()` and `_self.md5sign`. `GameLogic` sends messages through `MainGame._self.m_handler`. `GameTest` and `UpdateTest` read `Start._self`, `UpdateApk._self` and `UpdateApk.platform`. The JSON request with `qudao` must stay byte-identical, because only the Java field name changes and not the wire key. `UpdateTest` should keep asserting that key, plus the screen sequence and the md5sign content, through the new names.